The config RPC calls for version config and video-coins config pass a coroutine scope (IoScope) in the argument slot the generated client now expects to carry an RPC reason value. These calls should send the neutral "no reason" value so they match the current client signature and build again.

Right now ConfigRepositoryImpl calls client.getVersionConf and client.getVideoCoinsConf with the request, then IoScope, then two nulls, Priority.MIDDLE, and further arguments. That second parameter is probably now typed as the numeric value of an RPC reason rather than a scope, so IoScope no longer fits there. No call here has a specific reason to report, so I pass RPCReason.RPC_REASON_NONE.value, the neutral value. I don't invent a per-call reason. I also don't keep a scope parameter alive, because the flow is still consumed in the repository with catch, filterNotNull and first.

The IoScope import can go and RPCReason gets imported. MainTabLoadJob's getHomeTabConf call has the same shape and needs the same swap. Its IO dispatching already comes from withContext(Dispatchers.IO). I should still check for any other callers that pass IoScope to client methods. A test should pin down that both repository calls send the NONE reason and still map responses to SuccessResponseResult or ErrorResponseResult as before.